The third-party login parameter request still extends an unclear class `Z` and overrides a cryptic `l()` hook. It also reads its tokens through `getPrefs`, while the sibling login request uses `getUserPrefs`. It should use the readable request base, parameter hook and shared preferences accessor that the rest of the login code is moving to, so the login flow reads consistently.

Today `LoginParamsRequest2` extends `Z` and supplies its form fields by overriding `l()`. It fetches `qq_token` and `wx_token` through `LoginActivity.getPrefs(activity)` and only adds `qqKey` or `wxKey` when the stored value is non-null and non-empty. If neither token is stored, the map stays empty. The names are opaque, and `LoginParamsRequest` does the same job through `getUserPrefs`. The rename is happening across the project, so this class has to follow. Otherwise it no longer compiles against `StringRequest`/`getParams()` and `getPreferences`.

The logic itself doesn't change: the same keys, the same empty-or-null checks, the same HashMap. I'm only renaming the base class, the override and the accessor. The QQ and WeChat listeners write the tokens through `getPreferences` before calling `loginThirdParty()`, so reads and writes must use that accessor. `getPreferences` still needs a look to confirm it returns the same store that `getPrefs` did. A test should confirm that `getParams()` yields `qqKey`/`wxKey` only for non-empty stored tokens, and an empty map when neither is stored.